Shader-loading helpers are scattered across several differently named GlUtil classes in different packages, and each filter imports whichever one it happens to use. Filters should instead rely on one shared GL utility, so that shader loading is consistent and a single class can be maintained.

Right now ShadowHighlightFilter builds its fragment shader through app.gpu.GlUtil.loadShader with ShaderResources.shadowhighlight, while other filters pull GlUtil from app.gpu.image.filter.base, gpu.image.android.render.filter, gpu.image.lib.render.filter or gles.kit.base.opengl.util. Several near-duplicate helpers exist for the same job, with method names that differ (loadShader, readShader, readShaderSource, readRawShader). I am consolidating onto app.model.gl.GlUtils. For this filter the change is small: swap the import and call GlUtils.loadShader. The inline vertex shader string and the default curve arrays stay as they are.

The same swap has to happen in every filter that imports an old GlUtil. Where they used other method names, GlUtils probably needs matching entry points, or those call sites switch to loadShader, as ShaderProgramHandles does with its R.raw ids. Once nothing references them, the old GlUtil classes can probably go, but that still needs checking. A test should confirm that ShadowHighlightFilter still gets the same fragment source as before and still compiles.